The settings client interface in app.quatalio is now named BetslipApi instead of JalvedorApi. SystemDataService still imports and creates JalvedorApi, so the module no longer compiles. It needs to use the renamed interface so settings calls keep working.

SystemDataService keeps a settingsStore field next to sessionStore (VelderioApi), systemApi and geofenceStore (VelderioApi2). The constructor builds each of them with retrofit.create(...). settingsStore is declared as app.quatalio.JalvedorApi and built from JalvedorApi.class. Since that interface now goes by BetslipApi, the import, the field type and the class literal passed to retrofit.create all have to change together. Changing only one of them would leave a type mismatch or an unresolved symbol.

I keep the field named settingsStore so that every method using it stays as it is. That assumes BetslipApi offers the same endpoints and signatures as the old interface, which I still need to check before relying on it. Other services that import JalvedorApi probably need the same edit, and I'll search for any remaining references. A build plus a test that creates SystemDataService with a Retrofit instance and calls one settings method should confirm the wiring.